The topic screen's adapter and activity carry clutter that slows reading: redundant casts, including a `(View)` cast on a `findViewById` result, an unused import, and a field named `screenHeight` that actually holds the toolbar height used as the cover image height. The code should be cleaned up without changing behaviour.

In the adapter's group view setup, `lineView` is assigned from `findViewById` with an explicit `(View)` cast. Since the field is a plain `View`, that cast adds nothing, so I drop it. The other holder fields keep their `TextView` casts because they are narrowing casts. In the activity, repeated `(ExpandableListView)` casts on `getRefreshableView()` go away. The sibling call already assigns the result to a `ListView` without a cast, so the refreshable view's declared type is probably already specific enough. I'll confirm that the `ExpandableListView`-specific calls such as `setGroupIndicator` still compile.

The misleading `screenHeight` becomes `coverHeight`, and its comment and the one in `createHeadView` are reworded. Any remaining uses of the name need renaming too. The import for `Zhuanti_data` is removed because it appears unused. Nothing should change at runtime. A quick check that group rows still bind and the cover height is still the toolbar height is enough.